Text with several lines drawn by FontString.StringDraw comes out too wide. The bitmap grows with every extra line, whether the line is newline-separated or in the tab-separated second block. It should be only as wide as the widest single line, plus the usual outline margin when an outline is drawn, so that labels stop carrying blank space.

Before the first loop, mw and fw are both set to zero. Each loop over vFirst1 and vSecond2 gets the glyph widths for a line from m_paint.getTextWidths and adds them into fw, which is probably compared with mw to find the widest line. fw is never cleared between lines, so each line's width also holds every earlier line's width, including lines carried over from the first block into the second. The widest-line figure therefore becomes a running total.

The smallest fix is to reset fw to zero at the top of each iteration in both loops. That keeps the existing max tracking unchanged and makes each line measured on its own. An empty line then simply measures zero. The test should check two things. First, "Eko\nE\tEkoEko" is three rows high and exactly as wide as "EkoEko". Second, an outlined "Eko\nEkoEko\tE", where the widest line is in the first block, is that width plus the 2 px outline margin.